Today the test helper that opens a link the app handles, such as the one in a password-reset mail, launches HomeActivity directly. Because it names the activity itself, it never checks that Android would actually send that link to the app. A broken or missing intent filter in the manifest would go unnoticed. The tests should open links the way a tap in a mail or browser does, and should confirm that unrelated pages on the same site are not claimed by the app.

Right now openLink builds an ACTION_VIEW intent for the link and calls setClass to point it at HomeActivity. Robolectric then builds that activity with the intent. Because the intent is explicit, the manifest's intent filters play no part. The reset-link tests pass even if the filter's scheme, host or path is wrong, or if the BROWSABLE category is missing. What a mail app or browser sends is an implicit VIEW intent with CATEGORY_BROWSABLE, and Android resolves it against the filters with default-only matching. That is the route to reproduce.

I'll move building that intent into a small static helper so other tests can reuse it. openLink will ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. It will assert that something resolves, with a message naming the link, and that the result is HomeActivity. Then it sets the class name from the resolved activityInfo before starting the activity. Building HomeActivity.class directly is still how Robolectric starts it, so the assertion is what ties the two together.

The opposite case matters too. The filter shouldn't grab every URL on the host. In the account-checks test, I'll take the mailed reset link, swap in a different path with no query, and assert that it resolves to nothing. That requires importing the new helper there.